Across the list screens, the boolean parameter of the `HeaderRecyclerAdapter.convert` overrides goes by many names: `isHead`, `isHeader`, `isAlternate`, `isItem`, `isInitializing`, `isNotLoading`, `isHeaderView`. Readers cannot tell what the flag means. Every override should use one consistent name that reflects its meaning, so the code stays readable.

In this fragment, the anonymous `HeaderRecyclerAdapter` implements `convert` with a boolean called `isHead`. The body only fills the corp name, corp role and person name views from the item, and it never reads the flag. Other screens name the same parameter `isAlternate`, `isItem`, `isInitializing` or `isNotLoading`. Some of those names suggest a meaning the flag probably doesn't carry, which invites misuse.

I'm settling on `hasHeader` and applying it to every `convert` override of this adapter across the affected screens. Renaming only this file would leave the inconsistency in place. I'm not touching the abstract declaration's semantics. I still need to check that the base class's parameter name matches `hasHeader` and that no override body references the old name, or the build breaks. This is a pure rename with no behavioral change, so no new test is needed beyond compiling and checking that the lists still render the same.